The page setup form still refers to the same concepts under several different type names. Its state fields and constructor parameters use ValueSetter, and apply casts its composer to za1. Elsewhere in the codebase the same things appear as ValueSetter, StateHolder, UiComposer or za1. That makes the composable code hard to read and to cross-reference. I want this form to use the same state and composer types as the rest of the UI code, so each concept has one recognizable name and the form behaves exactly as before.

PageSetupForm is a TriFunction that holds the dialog's state objects. These are the intent, facing pages, adjust layout, margins, bleed, slug and label text, and all are typed ValueSetter. It also holds pf2 and nf2 fields for page counts and sizes. In apply it casts the scope to IntentSettingsHost and the composer argument to za1, then reads the changed mask. The sibling files are moving to one vocabulary. ExportOptionsContent, LinkActionsComposable and MainScreenKt go from ValueSetter to MutableState. DocumentSetupUi goes from StateHolder to MutableState and from UiComposer to Composer, and showScaffold goes from za1 to Composer. This form has to follow, or its fields and casts will name types the rest of the code no longer uses.

I'll retype the seven ValueSetter fields and their matching constructor parameters to MutableState, and change the composer cast to Composer. I'm leaving pf2 and nf2 alone. They are a separate kind of state, and folding them in would be a guess, not a rename. The callers that build PageSetupForm still need a look, so that what they pass matches the new parameter types. So do the calls made on the composer inside apply. After the retype they have to resolve against Composer's method names, so any code that still names za1 or the old state types has to move too. Behaviour should not change. A compile across the module, plus a check that the dialog still shows and updates its fields, is what this needs to confirm.